The protocol dialog's code is harder to read than it needs to be. The loop over `linklist` uses the collection's own name for each single entry. The app-name lookup also sits in a temporary that is used once. This is part of a wider naming cleanup across the app. The wanted outcome is clearer names with no change at all to the request parameters or to the text and links the dialog shows.

In `getProtocolTip`, the code reads the app name into a local `string` and then puts it into the param map under "AppName". The name says nothing, and the value is used only once. Inlining `activity.getString(R.string.app_name)` into `map.put` gives the same map with one less variable. The "GlobalAppType" entry and the rest of the call stay as they are. In the rendering code, the loop reads `for (linklist in protocolTipResp.linklist)`, so every use in the body (`xieyiname`, `desc`, the `LinkSpan` constructor) looks like it touches the list rather than one entry. I'll rename the loop variable to `link`. I'm not renaming `protocolTipResp.linklist` or `xieyiname`. Those are probably response model fields tied to the server's JSON, so changing them would spread past this cleanup.

This is a pure rename, so the behaviour has to stay identical. The span must still cover 0 to `link.xieyiname.length`, so only the name is clickable and the desc after it stays plain text. The welcome line and content must still come first. A check should confirm that the request map still holds the app name, and that each link name is clickable and followed by its plain desc.